The history store's image-loading entry point demands the whole history event interface, even though loading an image only needs somewhere to report the loaded image. Callers should be able to pass a narrow image-result listener instead, without also implementing every other history event.

Right now `HistoryStore.loadImage` takes a recent `ChatMessage`, a nullable `HistoryEvents`, a nullable `MessageStore` and the `large` flag that picks between the two image sizes. Typing the second argument as `HistoryEvents` ties image loading to the full history event contract. Any caller that only wants the image result has to provide, or borrow, an object that handles everything else too. I want the parameter to say what the method actually needs. So I'm switching it to an image-specific listener type from `app.history3` and swapping the `HistoryEvents` import for that one. I could keep `HistoryEvents` and add an overload, but two entry points for one operation would drift apart, so I'd rather not.

The argument stays nullable, and the `large` flag and its meaning stay the same. Every implementation of `HistoryStore` has to change its override signature. Every caller that now passes a `HistoryEvents` needs a look: either that type already fits the new listener, or the caller has to pass or adapt a separate listener. A test should check that `loadImage` reports its result to the listener for both small and large, and that a null listener is still accepted.